Byte-size arithmetic is spelled out as raw literals like `1024 * 1024` scattered across the utilities: the file splitter, the cleanup report and the bitmap cache. This makes the intent easy to misread and the values easy to get inconsistent. Sizes should come from one shared definition, with behaviour unchanged.

In HHFileUtil's split routine, the chunk size is computed as `1024 * 1024 * fileSize`. The read buffer `car` is allocated as `new byte[1024 * 1024]`. The comment pins the behaviour: a 5 MB source with fileSize 2 gives destSize 2,097,152 and three pieces. I want both literals to use the shared megabyte constant from the math utilities, matching what the cleanup report in AppFileLayout and the kilobyte sizing in HHBitmapCache switch to. That way one definition drives all of them. Adding a private constant here would just repeat the scatter.

The constant must be an `int`, since it sizes a byte array. That also means `Units.M * fileSize` keeps the same arithmetic type the literal product had. Overflow behaviour for large fileSize is therefore unchanged rather than silently fixed or broken. The remainder check `srcSize % destSize` and the piece count depend only on srcSize and destSize, so they are untouched. A test should confirm the 5 MB / fileSize 2 case still yields 2,097,152 and three pieces. It should also confirm the buffer stays 1,048,576 bytes.